Two Robolectric test classes, the groups test and the feed test, each copy out the same steps for faking a photo picked from the gallery. They write a small JPEG to the cache dir, hand it over through Util's selected list, and deliver RESULT_OK to the picker. The groups test also repeats its join-request wait twice. The duplication makes these tests noisy and easy to let drift apart. One shared, named step is wanted for each.

Today MainGroupsTest and FeedNavFragmentTest each build the picker's answer inline. Each writes a 40×30 ARGB_8888 bitmap as a JPEG at quality 80 into the activity's cacheDir, puts a GalleryPhotoVideoInfo(100, Uri.fromFile(photo)) into Util.setSelectedPhotoVideosList, and calls shadowOf(activity).receiveResult(picker, RESULT_OK, Intent()). Only the file name differs ("camp.jpg" or "trout.jpg"). TestBackend already holds shared helpers such as waitUntil and signIn, so I am adding returnAPhoto(activity, picker, name) there. It takes the Activity, not MainActivity, and the file name is a parameter so each test keeps its own file. The callers still fetch the picker intent themselves. FeedNavFragmentTest also asserts the picker's class, and that check should stay in the test and not move into the helper. TestBackend picks up the Activity, Intent, Bitmap, Uri, File and GalleryPhotoVideoInfo imports, and the two test classes drop the ones they no longer use.

Inside MainGroupsTest, the observe-flag, reset, send, wait sequence for joinGroupRequestCompletedFlag appears twice. That one is specific to this class, so it becomes a private askToJoin(groupId). The helper gets FeedViewModel from main through ViewModelProvider. It resets the flag after observeForever because the LiveData replays its current value at once. Without the reset, a stale true would end the wait before the new reply arrives, and I am leaving a comment saying so. Behaviour should not change, so the existing tests passing unchanged is what pins this down.